Starting a new map search while the loading spinner from an earlier search is still on screen makes the app fail to show the spinner, and the failure is only caught and logged. The spinner should appear reliably every time a search begins, including back-to-back searches.

Today addProgressSpinner_ToContainer inflates placeholder_view once, then reuses it and calls mapContainer.addView on every search. If a search starts while the spinner is still attached, the view already has a parent. Android refuses to add a view that already has a parent, so the call throws. The exception lands in the catch block, and the spinner state goes wrong for the new search.

Re-inflating a fresh view each time would avoid the parent conflict. But it could stack duplicate spinners, and removeProgressSpinner_FromContainer would then only know about the latest one. Instead I keep the single cached view and call removeProgressSpinner_FromContainer just before adding it. That detaches any earlier instance and makes adding safe to repeat. I still need to check that the remove method tolerates a view that is not attached, since that is the common first-search case. A test should start two searches in a row and check that the container holds exactly one spinner and that no exception occurs.